The Robolectric UI tests repeat the same helper steps in several places. The area picker (province, then city) is driven by a private copy in MyStoreTest and by an inline copy in AddressInvoiceTest's address form. The two copies have already drifted: only one retries opening the dialog. The tests should share one picker routine so that a fix in one place reaches both.

Right now MyStoreTest carries its own private static pickArea. It clicks the opener until the "selectAddressDialogFmt" dialog exists, with AppRun.idleUntil capped at 5000 ms, and then uses AddressInvoiceTest.click to tap the province row and then the city row. AddressInvoiceTest.fillAddress does nearly the same inline, but it clicks ll_xuanze_diqu only once before waiting, so it is the more fragile of the two. Both copies already depend on AddressInvoiceTest's static dialog and click helpers. For that reason I'm making the retrying version a package-visible static pickArea in AddressInvoiceTest, next to those helpers, rather than putting it in a new utility class. MyStoreTest then drops its private method and static-imports pickArea alongside click, dialog, mine, open and the rest.

Deleting the private method probably leaves some of MyStoreTest's imports unused, such as RecyclerView or Activity. That still needs a look. The behaviour must stay the same: the 5000 ms bound, the click-until-shown loop, and the province-then-city order. The existing store-entry and address tests are the check, and both should still pick the same area.